Identifiers across the codebase carry misspellings, such as the private HTML-building helper in OneApiNew being named createHttmlStringWith. These typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In OneApiNew, the JSON parsing code pulls the offer URL, icon, image, title, category and rating, then calls a private method called createHttmlStringWith with the doubled "t". The name is just a typo for "Html". The method is private and annotated @SuppressLint("NewApi"). So renaming it only touches its declaration and the single call inside the parsing try block. Reflection could reach it by name, but I doubt anything does. That still needs a quick check.

This is part of a wider spelling pass. That pass includes showInterstitial, isAvailable, previousScreenKey and asset names like exit_popupBg. Some of those are public or sit on interfaces, so every caller has to move with them. For this file only the rename is needed. The parameters and body stay the same. A test is hardly needed. A compile, plus confirming that parseResponseData still builds the HTML offer from sample JSON, is enough.